When AudioRecord's read returns an error code, the recording loop adds that negative value to its byte count. It can then spin forever or misplace data. A failed read should stop recording with a clear error instead of hanging the recorder thread.

The recording loop in RecordingDemoStudioModel fills audioData in full 4096-byte chunks. It calls dataRecord.read repeatedly and adds each return value to bufferReadResult until 4096 is reached, which keeps the time step per chunk constant. AudioRecord.read reports failures as negative codes, and the loop adds those to bufferReadResult as if they were byte counts. The running total can move backwards, so the next read gets a wrong offset and length, and a persistent error means the condition `bufferReadResult < 4096` never clears.

I'll check each read result before accumulating it. On a negative value I release dataRecord and throw an IllegalStateException that includes the code, so the failure can be diagnosed. Silently breaking out would hand a partial chunk to the write path and break the fixed chunk size. A zero return still loops, as it does now. I should look at whether callers of this thread expect an exception, and whether any later cleanup also calls release. A test should stub read to return an error code and assert the exception is thrown and release is called.